Microphone capture is unreliable. When the recorder returns fewer samples than the buffer holds, or returns an error code, the loop still processes a full buffer. Stale or invalid samples then end up in the sample buffer. After the capture thread stops or fails, the microphone is not released, and input cannot be started again cleanly. Capture should use only the data actually read, stop on read errors, and leave the device free to restart.

Right now the `run` loop calls `recorder.read` and ignores how many samples came back when filtering and copying. It filters the whole of `readBuffer` into `chunkBuffer`. It then shifts `sampleBuffer` and appends data by `chunkBuffer.length`. On a short read, old samples from the previous chunk get pushed into the ring as if they were new, and `samplesRead` is advanced by `readCount`, which no longer matches what was appended. A negative `readCount` is an error code, but the loop keeps running on it and reuses the old buffer contents. Also, `running` is a plain boolean that is probably written from another thread to stop capture, so the loop may never see the change. I'll make it volatile.

The fix is to break when `readCount < 0` and to size the filter loop and both `arraycopy` calls by `readCount`, so the ring shifts by exactly the amount appended. I'll add a finally block that releases the recorder if it is non-null and clears `running`. That way an error exit, or any Throwable, leaves the mic free and the flag reset, so the next start works. Tests should cover short reads, a negative return ending the loop, release being called, and restarting after failure.